In WallLanternBlock, the support check and the placement-state logic carry single-use local variables that add nothing: the neighbouring block state, the array of context directions, and the opposite direction. I want these two methods tightened into direct expressions so they read more plainly, with exactly the same placement and survival behaviour as today.

Today the survival check reads the facing from HORIZONTAL_FACING and steps to the neighbour in the opposite direction. It stores that neighbour's state in a local, then asks func_224755_d whether the face toward the lantern is solid. The placement method copies context.func_196009_e() into adirection, loops over it, and skips directions whose axis fails func_176722_c. For the rest it stores the opposite direction in direction1 before setting the facing, and returns the first state that passes func_196955_c. Each of those locals is used once, so I can inline all three: chain the state lookup into the return, iterate over func_196009_e() directly, and pass direction.func_176734_d() straight to func_206870_a.

I'm deliberately not restructuring anything else. The loop order, the horizontal filter, and the fact that blockstate is reassigned on each attempt all stay as they are. That keeps the early return and the behaviour after a failed loop unchanged. The existing comments still describe the code correctly. A test should confirm that placement against each horizontal wall picks the same facing as before, and that survival still fails once the supporting block is removed.